MessagesViewModel still reaches into its group state, group data and pending payload through Java-style getter and setter calls such as getGroupId(), getLastSyncDate() and setRawBytes(). The surrounding model classes are being brought in line with Kotlin, so these call sites should read and write the values as plain properties. Group reselection, saving the updated group state, staging the image bytes and the group-type config, and the push subscription on clear must all behave exactly as they do today.

Today the view model calls explicit accessors. The reselect check compares intent.groupId with currentGroupState.getGroupId(). setGroupData builds a new MessengerData from groupData plus the last sync date, the no-more-data flag, the need-load-from-server flag, the need-sync flag and the session id of the current state. It then fills the pending payload through setRawBytes and setConfig(groupData.getGroupType()), and onCleared subscribes with getGroupId(). Since MessengerData, GroupData and the payload type are probably moving to Kotlin properties, I switch each call to property syntax: currentGroupState.groupId, .lastSyncDate, .noMoreData, .needLoadFromServer, .needSync, .sessionId, groupData.groupType, and pendingPayload.rawBytes = ... and .config = .... This is a syntax change and not a behaviour change, so the constructor argument order stays as it is.

I need to confirm that those classes expose properties with exactly these names. Boolean getters like getNoMoreData keep their names only if the properties are not declared with an "is" prefix, and I also have to check that rawBytes is nullable, because groupImageData can be null and is stored as given. A few other odd forms remain, such as analyticsUseCase.getValue() and the public override on onCleared, and I don't touch them here. The existing tests for setGroupData and the reselect path should still pass: the state saved under the key must keep every field except the new group data, the payload must carry the raw bytes and the group type, and reselecting the current group must restart the scroll job.